Dropping the float ball on the far right end of the top target does nothing: it doesn't clean background apps, although the same drop further left does. The whole width of the top band should count, so a drop near the right edge cleans too.

A drop near the right edge probably gets its x moved to the edge zone, so rawX ends up equal to screenWidth, and the test asserts exactly that. FloatingView.getRect builds the top and bottom bands as Rect(0, top, screenWidth, top + targetHeight). Android's Rect.contains treats the right edge as exclusive, so x = screenWidth never falls inside the band, and the drop is read as landing nowhere. I'll widen the right bound to screenWidth + 1 so the edge column is inside. I'm not clamping rawX below screenWidth, because other code probably depends on the snapped position. Both targets share getRect, so the bottom band gains the same column.

In FloatBallTest I'll add a case with one other running process, "com.other". The test presses on the ball, moves to screenWidth - 10 at y 20 and releases there. It checks that rawX is screenWidth and that, after idling, "com.other" is the package sent to the background.